The coroutine dispatcher behind several screens (archive, detail, device management, history, home and search) no longer lines up with the app's networking and caching layer. It still uses an older API provider and service type, an older disk-cache helper, an older home-section model, and an old field name on the remove-device request. Other loaders and the profile flow have already moved to the current layer, so this file holds the build back. It should compile against the current layer and keep exactly the behaviour it has today, including the cached home layout and the way failures are handled.

ActivityTask is one continuation class that switches on caseIndex. create rebuilds it with the target activity and an argument cast to the type each case expects, and each caseN does the work. Today case0 casts its argument to ApiService. The detail, device, history, home and search cases get clients from ApiProvider.getReadApi or ApiProvider.getApi. The home case reads and writes the "home-layout" entry through cache.DiskCache, typed as a list of WPHomeSection. The remove-device case builds RemoveDeviceRequest with a browserId argument.

The rest of the code has moved on. OverviewLoader, GenresLoader and the VIP status coroutine now call AuthStore.getApi and AuthStore.getReadApi. On AuthStore those two methods are static synchronized methods that return HistoryApi. So the client type this file has to accept is HistoryApi, and the cast in create and the one at the top of case0 have to name that type. Otherwise the first case fails to compile, or fails its cast when it runs. Every ApiProvider call becomes the AuthStore call with the same name. Because those methods are static, Kotlin can call them on the class without an instance.

For the cache I switch to CacheRepository from app.cache. I could keep the generic, reified form of getCached, but I will probably write it as a plain call with the TypeToken type and cast the result to a nullable List of com.example.hamdeltv.HomeSectionModel. I need to check CacheRepository's signature to confirm which form it offers. Casting to the nullable list type matters: a missing entry must come back as null and leave the placeholders alone, not throw. The cast is unchecked, so the token type has to match what writeBody stores. writeBody is given the sections from activity.loadHomeLayout(), so I still need to confirm that loadHomeLayout returns HomeSectionModel and that MainActivity.Companion.buildHomeRows accepts it. If an older cache file was written with a different shape, that read is probably where trouble would show up, so I want to see how getCached handles a payload it cannot parse.

In the device case only the AuthStore call and the named argument change, the argument from browserId to deviceId. The value is still device.deviceId. Header and mobile logic stay as they are: Bearer only when the token is non-empty, mobile only when it is empty. One thing still needs a look. If RemoveDeviceRequest's JSON key follows the property name and has no explicit serialized name, renaming it could change what the server receives.

Everything else should behave as it does now. The detail fetch still falls back to null on any exception. History still fetches on Dispatchers.IO. The home case still shows the cached layout only while every row is pending. It writes the cache only for a non-empty layout, and it writes the cache before it swaps the rows. Search still returns searchPosts directly. Case7 takes e6.a_2, which is unclear to me, and I leave it alone. Other files in the same move, such as GenresLoader now using DeviceCallback, probably need the same kind of fixes elsewhere, so I expect the build to point me to them.

Tests should pin down the following. create with index 0 accepts a HistoryApi argument and case0 runs with it. The home case writes the "home-layout" entry after a non-empty load and reads it back into rows on a cold start while all rows are placeholders. A missing cache entry leaves the placeholders in place. An empty token produces a request with deviceId, id and mobile set and no Authorization header. A non-empty token sends Bearer and omits mobile.